The shared helper class `StringReplacer` in package `util` has a misleading name. It actually handles settings reads, analytics, verb colours, translations, TTS locales and notification alarms, and has little to do with replacing strings. It should get a name and package that describe what it does, so callers and readers aren't misled.

Right now VerbSearchAdapter gets its item colour from `StringReplacer.colorFor(context, item.colorCode)` and fills the translation view with `StringReplacer.setTranslation(translation, item, language)`. VerbItemAdapter calls the same two methods, VerbDetailsObserver calls `colorFor`, and NotificationWorker calls `getIntervalUnits` on the same class. Its own doc comment lists settings, analytics, colours, translations, TTS locales and alarms, so the name no longer says what the class holds. I'm renaming it rather than splitting it into several classes, because a rename keeps every signature and behaviour the same and is a mechanical change across callers. Splitting it can happen later.

The class becomes `ActivityUtils` in package `utils`. Every import of `util.StringReplacer` and every qualified call has to follow, including the other adapter, the details observer, the notification worker and probably other callers I still need to look through. The Robolectric test moves with it and becomes ActivityUtilsTest. It should still pin down the notification alarm scheduling, the translation language and "None" visibility behaviour, and locale parsing, all unchanged.